In the night-mode configuration helper, the local variable that holds the uiMode with its night bits cleared is named as if it held the current night mode. It actually holds everything except the night mode. This misleads anyone reading or maintaining the code. The name should describe what the value really is, and behavior must stay exactly the same.

In configNightModel, the value is computed by ANDing configuration.uiMode with the inverse of Configuration.UI_MODE_NIGHT_MASK. That clears the night bits and keeps every other uiMode bit, as the comment above it already says. The result is stored in currentNightMode, which suggests the opposite: the night bits themselves. A reader could easily think the MODE_NIGHT_YES and MODE_NIGHT_NO branches OR a night flag onto the old night value. They actually OR it onto a base that has had its night bits stripped. I'm renaming it to uiModeWithoutNight so the name matches the comment and the bit arithmetic.

This is a pure rename. The bitmask expression, the when branches and the else branch that sets uiMode to 0 all stay the same, so nothing else needs to change. The variable is local, and its only uses are the two branch assignments. If there were a test, it would check that for MODE_NIGHT_YES and MODE_NIGHT_NO the non-night bits of uiMode are kept and only the night bits are replaced. Behavior is unchanged, so any existing test should pass as it is.